In SessionStore, the conversion from a stored value back to a token (Base64 decode, decrypt, UTF-8 string) is written out twice: once when removing a matching token and once when opening a stored value. Both paths should share one conversion so they cannot drift apart. Behaviour stays the same.

Two places decode a stored preference into a token. The removal path inside dataStore.edit decodes the Base64 value, runs box.decrypt and builds a UTF-8 String, then compares the result with the given token. The open path does the same conversion, but on failure it drops KEY from the store and returns null. Because the expression is copied, a later change to the encoding or charset could land in one path and miss the other. Then removal would stop matching what open returns.

I'll move the conversion into one private non-suspending helper that throws when decoding or decryption fails. Each caller keeps its own runCatching, because they handle failure differently. Removal treats an unreadable value as "not the token" and leaves it in place. Open deletes it and caches null through remember. Merging the two failure policies into the helper would blur that difference, so the helper stays a plain function that throws. Tests should check that removal still only clears a matching token, and that an undecryptable value is removed on open but kept on removal.